The global app-state singleton in com.lansatec.netspot is being renamed, along with its accessor for the current activity. Map-view code such as the triangulation layer still refers to the old MainContext and getMainActivity() names, so it will not compile against the renamed class. Update these call sites so the map view builds and behaves as before.

TriangulationLayer posts a runnable that checks mMap.areTriangulationInProccess(). While that is true, it logs a debug marker through the singleton's activity and re-posts itself every 100 ms. Otherwise it eventually checks checkStoredShowVisualization(). When that flag is off, it gets the MapViewFragment from the activity and, if the fragment is non-null and visible, calls loadingMap(false, ...). Both activity lookups go through MainContext.INSTANCE.getMainActivity(). That no longer matches the singleton, which is now AppState with getActivity(). So the cause is purely a naming change, not a logic bug.

I'm doing a straight rename: swap the import and the two call sites, and leave the polling, the null and visibility guards, and the delay as they are. I'm not adding a wrapper or keeping the old names as aliases. MarkerLayer, MarkersModeExtended and MapViewMarkerActionDialogFragment move to AppState.INSTANCE.getActivity() and getSettings() the same way, so this file follows that pattern. Other references to MainContext across the project probably need the same edit, and a full build is the real check. A test only needs to confirm that the triangulation wait still ends loading on a visible fragment.